Parsing the selection item's response crashes when `fresh_guide_page` is present but is not a JSON object (for example `null`), or when it has no `main_content` array. Such payloads should parse cleanly and leave the guide fields and education items empty, not fail.

Right now `SelectItem` checks `dataJo.has("fresh_guide_page")` and then calls `optJSONObject`. `has` is true for a key whose value is JSON null or a non-object. In that case `optJSONObject` returns null, and the next `optString` call throws a NullPointerException. The same happens inside the guide page: `optJSONArray("main_content")` returns null when the key is missing or is not an array, and the loop calls `mainContentJa.length()` on it directly.

I'll fetch the object first and test it for null. One check then covers the missing key, a null value and a wrong type, so I drop the `has` check rather than add a second condition beside it. For the array, I'll fold the null test into the loop condition so the loop simply runs zero times. A guard around the loop would work too, but it adds nesting. `getJSONObject(i)` can still throw if an element is not an object; that probably surfaces as a `JSONException` to the caller and still needs a look. Tests should cover a null `fresh_guide_page`, a guide page without `main_content`, and a normal payload that still fills `carPoolEduItemList`.